When a flexible in-app update is started, the install-state listener stays registered forever. If the flexible flow is started again, more listeners pile up, so a single "downloaded" event can trigger the install step several times. The listener should also not live past the point where the download has finished. Each flexible update should have exactly one active listener, and that listener should go away once the update is downloaded.

Right now the flexible-update path in InAppUpdateManager passes an anonymous lambda to appUpdateManager.registerListener. No reference to it is kept, so it can never be unregistered. Each later call adds another one, and every one of them calls completeUpdate() on DOWNLOADED. The manager also holds on to whatever the lambda captures for as long as the AppUpdateManager keeps it. To fix this I need a reference to the listener and to the AppUpdateManager it was registered on, so I'm adding two nullable fields for them. Before registering, I unregister any earlier listener from the manager it was attached to. That manager may be a different instance than the one in hand, so I use the stored one, not the current appUpdateManager. Inside the callback, on DOWNLOADED, I unregister the listener and clear both fields before calling completeUpdate().

I build the listener as an explicit InstallStateUpdatedListener value, not a bare lambda. That way the same object can be stored and passed back to unregisterListener. Inside the callback I name the lambda parameter l, so it doesn't shadow the install state `it`. Other statuses, such as FAILED or CANCELED, still leave the listener registered until the next start replaces it. That is acceptable here. A test should check two things. Starting the flexible flow twice leaves one registered listener. A DOWNLOADED event calls completeUpdate() once and leaves no listener registered.